The inline ad model's constructor parameters have been renamed, and the scores inline ads provider still passes its targeting map under the old name, `customTargeting`. The provider needs to use the model's current parameter name so it compiles and its ads keep their targeting values.

Today `ScoresInlineAdsProvider` builds two inline ad models. The first, the standard inline ad, passes an empty `mutableMapOf()` as `customTargeting`. The second, for William Hill ads, passes its `customeTargeting` map under the same name. The ad model's targeting argument is now called `extraParams`. Other call sites, such as the picks screen building its WH inline ad, are probably moving from their own old names to `lifecycleOwner`, `adUnitId` and `extraParams`. Named arguments with the old name will no longer compile.

The fix is a straight rename at both call sites. The values stay as they are: an empty map for the standard ad and `customeTargeting` for William Hill. `lifecycleOwner`, `adUnitId` and `adSizes` already match, and the `apply` blocks (margins, `isWilliamHillAd`, `minHeight`) are untouched. I keep the local `customeTargeting` spelling, since renaming it is outside this task. It's worth checking that `extraParams` still ends up as ad request targeting. A test should confirm that the William Hill map reaches the model unchanged.